In APPay's payment-result handling, each branch declares `APBasePayChannel ch` on one line and assigns it from `APPayMananger.singleton().getCurChannel()` on the next. The same split form is copied into another file with the same class. It is noise that makes these callbacks harder to read. I want the declaration and assignment merged in every branch, with no change in behaviour.

The wallet callback has two branches. On success it logs "pay success" and sends a result to the current channel's UI handler. Otherwise it logs "pay cancel" and sends message 30. A separate error path builds message 56 with the "unipay_pay_error_tip" string. In each of these places `ch` is declared bare and then assigned from `getCurChannel()` on the following line. Only after that comes the null check, which drops the message when there is no current channel. Nothing happens between the declaration and the assignment, so the split has no purpose.

I'm folding each pair into one initialized declaration. I'm not pulling the lookup-and-send into a shared helper, even though the three sites repeat it. The success branch may not send the same way as the other two: the sibling file sends an empty 55 there. A helper would blur those differences. For the same reason I'm leaving the null checks, message codes and the existing comments exactly as they are.

Each `ch` stays scoped to its own branch, so the names don't clash. The sibling file with the identical pattern gets the same edit. The success, cancel and error callbacks should still deliver the same message codes, or nothing when the channel is null.